The invite-code screen's LiveData observers are declared generic over an unconstrained type and cast the value inside onChanged. Any observer can be attached to the wrong data without complaint until it crashes at runtime. Each observer should state the type it actually handles.

Today InviteInfoObserver<T> implements Observer<T>, and onChanged begins with `t as InviteInfoDataWrapper` before it reads dateTime and fills ruleTitleView and rewardTitleView. The type parameter does nothing except let a caller attach the observer to any LiveData. A mismatch then surfaces only as a ClassCastException when the first value arrives. The sibling observers follow the same pattern: ShareObserver and PromotionInfoObserver take InviteInfoDataWrapper, ProgressObserver, EmptyStateObserver and ButtonStateObserver take Boolean, and CodeObserver takes String. I'm fixing all of them together so the pattern doesn't survive anywhere.

I'll drop the type parameter and implement Observer<InviteInfoDataWrapper> directly, which removes the cast. I'd rather not keep the generic with an upper bound, because nothing else can ever be passed here. Call sites that construct these observers, probably in InviteCodeFragment, may spell out a type argument, and those need a look. The compiler should now reject any LiveData whose element type doesn't match, so a successful build is most of the check. A test can still pin that onChanged fills the date and titles from the wrapper.